On the user guide screen, tapping "next" reads the selected message's labels so the next screen can animate them from their current positions. When the list has scrolled, or the selected row is off screen, the wrong row is read or the screen crashes. Tapping "next" should always use the selected row.

Right now `plateLabels` calls `recyclerview.getChildAt(adapter.mSelectedPos)`. That treats the adapter position as a child index. RecyclerView only holds the views that are currently attached, so child index and adapter position line up only when nothing has scrolled. After a scroll, that index points at a different row. If the index is past the attached children, it returns null, and the cast to `GuideMessageItemView` fails. The fix is to look the row up by adapter position with `findViewHolderForAdapterPosition(...)?.itemView`.

That lookup can still give null if the selected row is scrolled away. So in the `btn_next` listener I call `scrollToPosition(mSelectedPos)` first. Then I post `openNextFragment()` so it runs after the layout pass has attached the row. If the holder is somehow still missing, the cast fails as before, so that case probably needs a closer look.

A test should select a row, scroll it off screen, tap next, and check that the labels passed on belong to that selected row.